The key that opens the themes screen defaults to A. A is also the game's strafe-left key, so walking left in a world pops the themes screen open instead of moving. The default should move to a key that types no letter and does nothing else in the game. In a world, A should just strafe and the screen should stay closed.

Today the openThemes mapping in TelveVikClient is registered with GLFW_KEY_A as its default. The tests lean on that. WorldJobsTest presses A inside a world and waits for ThemeScreen, and StartAndStudioTest asserts the default key is A. The clash with strafe-left is the bug. A letter also conflicts with typing, even though the chat field already keeps the key. F9 types no character and is free in the game, so I'll pick it over another letter or a modifier combination. Any letter would hit a text field or a movement binding again.

Every test that sends A to open the screen has to send F9 instead. That covers the recording-button drag test and the theme-save test in WorldJobsTest, plus the title-screen press, the default-key check and the chat-field check in StartAndStudioTest. The world test should also pin the fix down. After entering a world, pressing A and advancing a frame must leave Game.screen() null. Only then does pressing F9 bring up ThemeScreen. That needs an assertNull import.